The shared home-tab base fragment imports and type-checks the newer home's NewHomeFragment just to label its channels "首页" for analytics. This couples the common base to the newer home module. The base should not know about NewHomeFragment, and newer-home tabs must still report "首页" as their page name.

Right now trackPageName in BaseHomeFragment walks up the parent fragments. It returns HOME_PAGE_NAME when it meets a HomeFragment, a MoreChannelFragment or a NewHomeFragment. The last check is the only reason the base imports the newhome package, which puts a dependency in the wrong direction: the base class depends on one of its own users. Adding more instanceof checks for every new host would make that worse. The newer home's item fragments already have their own base, BaseNewHomeItemFragment, which subclasses BaseHomeFragment. So the cleaner approach is to let that subclass override trackPageName and always return the home page name, and to drop the NewHomeFragment branch and import from the base.

For the override to reach the constant, HOME_PAGE_NAME has to change from private to protected. The parent walk stays as it is for HomeFragment and MoreChannelFragment. A test should check two things. First, a BaseNewHomeItemFragment tab reports "首页" even with no parent fragment. Second, a plain BaseHomeFragment child of HomeFragment or MoreChannelFragment still reports "首页". I should probably also look for other fragments hosted under NewHomeFragment that don't extend BaseNewHomeItemFragment, since they would lose the label.